The login handler contract no longer agrees with the code on either side of it, so the app module and the login screens do not build together. Call sites read the Twitter request code as a method call. Screens pass nullable emails, passwords and events. The social login entry points are declared as taking nullable activities, fragments and callbacks, with inconsistent rules between Facebook, Twitter and onActivityResult. I want one consistent contract that the existing callers and implementations compile against, so the login, account activation and social sign-in flows build and behave as before.

Today LoginModuleHandler exposes facebookRequestCode and twitterDefaultAuthRequestCode as vals. The email, password and account flows take non-null strings and non-null SingleLiveEvent arguments. The social entry points do the opposite: they accept nullable Activity, Fragment and app id. Each one also has its own rule about whether the message, error and loading callbacks may be null. Three doc comments exist only to explain those differences. LoginActivity compares requestCode against the Twitter code. ActivateUserViewModel declares its events as SingleLiveEvent<Boolean?> and SingleLiveEvent<Unit?>, which do not match the interface's SingleLiveEvent<Boolean> and SingleLiveEvent<Unit>.

The cause is that the callers, and probably the implementation behind AppResourceConfig.handle.loginModuleHandler, treat the contract differently from how it is declared. Callers use getTwitterDefaultAuthRequestCode() as a function, and Kotlin will not let a val be called that way. So I turn both request codes into getter functions, not vals. For the data-carrying methods, the screens hold text and events that can be null. I make the email, password, code, name fields and every event parameter nullable in login, loginSocial, resendVerifyCode, resetPassword, sendForgotPasswordLink and createAccount, and the event parameters in verifyAccount too. The firebase callbacks in initFireBaseToken and firebaseInit become (String?) -> Unit, because a token may not be there. verifyAccount keeps email as a non-null String. Its caller in ActivateUserViewModel therefore has to pass email.orEmpty(). On that path a missing email arrives as an empty string, not null, and the server call must cope with that.

For the social methods I could keep the nullable style and only line up the callback rules. Instead I go the other way. Activity, Fragment, the permissions collection, facebookAppId, serverClientId and all callbacks become non-null, and the message callbacks take non-null Strings. The handler cannot start a Facebook, Twitter or Google flow without a host activity and fragment anyway. Once every variant has the same rules, the three explanatory doc comments say nothing useful and can go. onActivityResult keeps data as Intent?, because Android can deliver a null intent.

Because of this, LoginFragment can no longer pass its nullable activity. It uses requireActivity() in the Google, Facebook and Twitter click handlers. Those run only while the fragment is attached, so the throw in requireActivity() should not happen in practice. The onActivityResult call in the fragment needs the same treatment. ActivateUserViewModel's events become non-null-typed, and resendVerifyCode there accepts String?. LoginActivity switches to the getter call. The same file also reads screenHeight as a property where it used to call getScreenHeight().

The other files that change with this one add call-style helpers so both call styles compile: hideSoftKeyboard taking the activity, findFragmentRecursive as a Fragment extension, array forms of makeLinks, argument forms of the validators, call setters on PopUpFragment, and a no-op lifecycle callbacks base. Each new helper except the lifecycle callbacks base carries a @JvmName so its JVM signature does not clash with the existing function it overloads. The rest of the implementation of LoginModuleHandler still needs a look. It has to accept null events and strings without crashing, and it must drop its own null checks on the social parameters.

A test should pin these down. A fake handler must compile against the new signatures. ActivateUserViewModel must forward an empty string to verifyAccount when its email is null. LoginActivity must pass a result to the login fragment only when requestCode equals getTwitterDefaultAuthRequestCode(); for any other code it should only call showLoading(false). The firebase callbacks must handle a null token.